On the ECE test form, recording a baseline for one age group is refused with "You can't add same Test type." whenever a baseline already exists for the other age group with the same cycle and language. These are separate assessments, so a school that tests both age groups cannot enter its second baseline. The form should accept a test for a different age group even when cycle and language match, and still reject a true duplicate. Every score the form collects for the chosen age group should be saved, listed and shown again in the test view.

The existing happy-path test in this test class avoids the problem. It saves a midline (302) with age group 304 and language 131, and the list row shows "ML". Because the seeded data holds a baseline, a midline never collides with it. The rejection test first triggers "You can't add multiple tests on same date." and then clicks 131 before expecting "You can't add same Test type.". Neither test asks whether a baseline for the other age group counts as a duplicate. The app's duplicate check probably compares only cycle and language, which matches the wrong refusal.

The fix I want is to make age group part of what makes a test "the same type" in the duplicate check. A looser check, such as dropping the type test or relying only on the date, would let real duplicates through. I'll change the main test to pick baseline 301 with 304 and 131, the case the seeded baseline used to block. It will expect the list row to start with "Not synced\nBL\n09-01-2025\n" and still show the children count of 20. TestView_V2 must then show 301, 304 and 131 checked.

This age group uses its own score fields. The test fills 316, 317, 318 and also 326, and checks that 326 reads back as "20" in TestView_V2. It also checks that field 322 is absent from this form, so a field that belongs to another configuration does not appear. Whether 326 is saved and restored today still needs a look in the save and view code.

The rejection test has to follow the new rule. Clicking 131 after the same-date error no longer reliably leads to the type error. Instead I'll pick a different date, 14-10-2024, so the date check passes and only the type check fires. That pins down that a real duplicate, with the same cycle, age group and language, is still refused. The over-limit check then uses this age group's inputs, 310 and 311. Typing "10" into 311 after "15" in 310 must leave 311 empty with an error set, and the activity must not finish. Other tests in the suite change alongside this one, such as registration sending only the ticked programmes, but this file only covers the ECE form.